The product info screen has three problems. The back arrow does nothing unless a save has already succeeded, so the user cannot leave the screen. After a save, the displayed details still show the old spec values, because only the status is refreshed. Scanning a QR code whose type digit is not a known one still fires the lookup request with no type. The back arrow should always close the screen, returning success only after a save. Saved specs should show at once. A bad code should prompt a rescan.

The click listener on ll_top_left_back calls finish() only inside the isSuccess branch. Before any save, tapping back is a no-op, which traps the user on this screen. The comment says the same thing, so the behaviour was deliberate but wrong. I'll keep setResult(RESULT_OK) under isSuccess and move finish() outside it. The comment gets reworded so it says the arrow always closes the screen.

In the save success callback, the code copies status into customerBean and then calls initProductDetails(). That redraws the screen from the bean, but the bean still holds the old norms1–norms3 and isThreeSales. I'll copy those from hashMap before the redraw. norms4 and norms5 are set only when hashMap contains norms4, since they are probably only sent for some product kinds. isThreeSales goes through Integer.valueOf on a String cast, so I still need to check that the request map always puts it there as a numeric string; otherwise this throws.

In the scan handler, type is set only for the t_str values it matches ("3" → "LS", and the others above it). Any other value falls through with type unset and calls findlikeNongYao anyway. I'll add an else branch that clears dengji, shows the "二维码有误,请重新扫描" toast, and returns before showLoading. Gysxinjiashangpin gets a matching leading-digit check. Tests should cover three things: back closes the screen both before and after a save, and sets RESULT_OK only after one; the saved norms show up once the save returns; and an unknown type digit shows the toast with no request sent.